When I duplicate a vector field, the copy comes without particles, even when the original has them. The copy should get the same number of particles, placed fresh. Also, after a field's GL resources are released, no arrow or line deletion should still be pending.

The copy constructor calls init(f), shares the field array, and copies the segment counts. It never computes the cached ranges m_flRangeRange, m_flRangeX, m_flRangeY and m_flRangeZ. The old comment says outright that particles are not taken over, so the copy starts empty. To place particles I need those ranges first, because particle placement probably reads them. So I derive each range from its min/max bounds right after the segment counts are copied. Then I call setParticleCount(f.getParticleCount()) before setting the display mode. Sharing the original's particle array would tie two independent fields together, so reseeding with the same count is cleaner. I still need to check that init(f) copies the min/max bounds, and that setParticleCount copes with a count of zero.

In the method that deletes the bounding box and nulls m_renderableArrows and m_renderableLines, the m_afDelete flags for DM_ARROWS and DM_LINES stay set. A later pass could then try to delete renderables that are already gone, so I clear both flags there. A test should copy a field that has particles and check that the counts match and that positions fall within the copy's bounds. It should also check that both delete flags are false after cleanup.